Several methods in FontFile declare their table parameters as ArgumentNullException: readOffsets, readGlyph, decodeEntries, and the loca and glyf arguments of buildTable. buildTable's glyph-ID map is also typed Pivot. These types do not fit what the methods do. Every method that takes a table reads its offset to position the stream. The signatures should declare the types the code actually uses, so the class type-checks and callers can see what each method expects.

In this class, every method that takes a "table" argument treats it as a font table record. readOffsets sets the reader's stream position to table.offset. readGlyph takes the glyf table. buildTable and decodeEntries pass their loca record straight to readOffsets. Yet these parameters are declared as ArgumentNullException, an exception type that has no business holding an offset. The gIDMap parameter of buildTable is typed Pivot, which is also unclear. I'll declare all the table parameters, across readOffsets, readGlyph, buildTable and decodeEntries, as TableRecord, the record type that carries the offset. I'll type gIDMap as HorizontalMetricsTable. I still need to check how buildTable's body uses gIDMap and confirm that HorizontalMetricsTable offers those members.

I'm changing only the declared types, not any logic. Callers elsewhere probably already pass TableRecord values, but I should confirm each call site compiles, since no other file is being touched. A test should build a small font with known loca and glyf records and check two things. buildTable should produce the expected new-to-old glyph-ID mapping. decodeEntries should return the expected glyph entries. Both depend on readOffsets seeking to the record's offset.